The login-flow helpers are written privately inside StartAndLoginTest. One opens the login screen, types a phone and password, taps the button and waits for either a toast or a newly started screen. The other takes the next started activity. Any new test that has to get past login would have to copy them. They should be available to every test in the suite, and the existing test should use the shared versions.

Right now StartAndLoginTest holds two private helpers. typeAndLogIn builds LoginActivity with Robolectric, fills loginId and loginPwd, and remembers ShadowToast.shownToastCount(). It then clicks nextBtn and calls PlsStart.runUntil until either a new toast has appeared or peekNextStartedActivity() returns something. nextStarted pops the next started intent off the application's shadow. PlsStart already holds the shared runUntil, so it is the natural home for these as static methods. I'm not creating a new base class, because the tests already call PlsStart statically, and the engine side does the same with MlinkStart. The wait checks with peek rather than get, so the started intent stays queued for the caller's nextStarted to take. That behaviour has to stay. The toast count is read before the click, so only a toast raised by this login attempt counts.

PlsStart needs imports for EditText, LoginActivity and ShadowToast. StartAndLoginTest keeps thin private wrappers that delegate to the new statics, so its test bodies don't change, and its EditText import can go. I still need to check whether its Robolectric, ShadowToast and shadowOf imports are used elsewhere before dropping them. The existing login tests passing unchanged is the check that behaviour is preserved: a wrong password still ends on a toast, and a good one still ends on the next screen being started.